The route-jobs test walks through the wrong destination. After opening the group, it clicks the first button in the nested group, which starts the target page for 韩国. That page's product list and the route page behind it are then checked against Korea. The test should instead click the second button in that nested group and follow the Taiwan destination (台湾) from start to finish: the destination id passed along, the title, the product rows, the plan id, and the route page. The aim is for the test to cover the same flow through this other destination, so the expected values must change to match it.

Today the first test opens the routes screen, clicks btn_group011 to show app_img_group01_1, then clicks btn_group01_11_1. It expects a TargetActivity intent carrying "target" 54. The second test builds TargetActivity with 54 and checks these things:
- the title is 韩国
- the list has four rows
- row 0 is the "4晚5天游" header
- row 1 is the product "上海-济州岛-长崎-上海 4晚5天"
- row 2 is another header, "5晚6天游"
- clicking row 1 gives planid "1011"

The route page is then expected to show "出发港：上海".

I want the walk to go through Taiwan, so the click becomes btn_group01_11_2 and the expected target becomes 313. I feed 313 into the second test as well, so the two tests still connect: the id one produces is the id the other consumes. For Taiwan I expect these values:
- the title is 台湾
- the list has two rows
- the header is "3晚4天游"
- the product at position 1 is "上海-冲绳-上海 3晚4天"
- clicking it gives planid "1041"

With only two rows there is no index 2, so the check on row 2 has to go entirely. If I left it in, getView would be asked for a position past the end.

The departure-port assertion stays at "出发港：上海". The Okinawa product also leaves from Shanghai, so that expectation still fits the new path. I keep the same clicked position, 1, and the same waiting pattern: Idle.until for the adapter, and for pbLoading to reach GONE. All of these values depend on whatever data source backs these screens, so I still need to check that id 313 and plan 1041 resolve to those strings there. Taken together, the test pins down four things: the button-to-id mapping, the row count and layout for a destination with a single product group, the product title, and the plan id that gets passed on to XActivity.